The address list's drag-and-drop state handler compares the action state against bare numbers 0, 1 and 2, and its comment talks about "state 2" and "state 1". Readers can't tell which state means dragging or swiping. Make the handler and comment readable without changing behaviour.

In MyAddressActivity, mOnItemStateChangedListener's onSelectedChanged checks actionState against literal 2, 1 and 0. On 2 it paints the row grey with white_pressed_CFCFCF. On 0 it resets the background to white. The branch for 1 is empty. The comment repeats those numbers, so nobody can tell from the file that 2 is drag, 1 is swipe and 0 is idle. I'll switch the comparisons to the named constants ACTION_STATE_DRAG, ACTION_STATE_SWIPE and ACTION_STATE_IDLE on OnItemStateChangedListener, and reword the comment in terms of dragging, idle and swiping.

Before relying on those constants, I need to confirm that the listener interface exposes them and that their values really are 2, 1 and 0. Otherwise behaviour changes quietly. I'll keep the empty swipe branch so the "leave unchanged" intent stays explicit. Nothing else needs editing. A check should confirm that a dragged row turns grey, returns to white when idle, and keeps its background during a swipe.